The message-queue code in the Minerva client passes bare integer codes around: 101, 104 and the rest. A reader has to go to the handler's switch to learn what each one means, and comments end up restating the numbers. Every sender should refer to message types by name. That way intent is readable, a mistyped code is harder to slip in, and comments do not drift from the code.

In ReqHandler, a register reply with rc 1 or -122 persists the gate and channel URLs. It then posts createMessage(101, Boolean.valueOf(true)) to the MinervaHandler queue. The unregister path posts createMessage(104, null) after any reply is read, even one with a failed rc, but not when an exception is thrown. Both numbers are magic, and the comments around them repeat the numbers instead of the meaning. ChannelClient's -121 branch, MinervaManager, AppLifecycleListener and MinervaHandler's calls into ReqMsgQueue do the same with 1, 2, 3, 5, 6, 7, 102, 103 and 104. NotiMsgQueue is similar with type 1.

I'll reference named constants on the queues: MinervaMsgQueue.MSG_TYPE_INIT, MSG_TYPE_UNREGISTERED, and so on, and ReqMsgQueue's own set. Their values must equal the old literals, or the handlers' dispatch silently changes; the switches themselves still need a look to confirm. An enum would be tidier, but createMessage takes an int, and the handlers probably switch on ints. Constants keep the change mechanical. Passing true instead of Boolean.valueOf(true) autoboxes to the same object. I'm updating the comments to name the constants. A test should check that each constant equals its former numeric value, and that the register and unregister paths still deliver those message types.